In the time picker, the day column always lists as many days as the current real month has, not the month the user has selected or set through setSelectTime. Choosing February can still offer day 31, and choosing a 31-day month in a shorter current month hides valid days. The day list should match the selected month.

The day list is built by looping from minDay up to nowCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). nowCalendar holds today, so the upper bound follows the present month no matter what selectedCalendar holds. The fix is to use selectedCalendar.getActualMaximum for that bound. That covers leap-year February and every 30- versus 31-day month, because Calendar already works those out. minDay stays as it is, since it probably handles the lower limit when the selected month is the current one.

The list is also stale after setSelectTime. That method copies the new millis into selectedCalendar and then only calls refreshPickers, so the days built earlier stay in place. I'll call initData before refreshPickers so the lists are rebuilt from the new selection. I still need to check whether changing the year or month in the picker itself rebuilds the days. A test should set February 2024 and expect 29 days, set February 2023 and expect 28, and set a 31-day month and expect 31, whatever the current date is.